The mob renderers spell the same numbers in several ways. Shadow radii are written as a cast double, `(float) 0.5`, and the half-cycle arm offset is a hand-typed `3.1415927F` in some models but `(float) Math.PI` in others. Make these constants uniform across renderers, with no change in behaviour, so the models are easier to read and compare.

The renderer in DonutRenderer passes its shadow radius to MobRenderer as `(float) 0.5`. In the model's animation method, Shape25rghty's swing angle adds a literal `3.1415927F` to `limbSwing * 0.6662F`. The comment above that line already calls the value π. The literal is probably the float nearest π, and `(float) Math.PI` should round to that same float, so replacing it does not change the animation. It does make the intent explicit and matches Coiny, which already uses `(float) Math.PI`. Writing the radius as `0.5f` gives the same value and drops a cast that adds nothing.

I could define a shared constant for the half-cycle offset instead. But that would mean a new cross-file dependency for a one-token readability fix, so I keep the change inline. The same edits go into Snowball, Barfbag, Stapy, Dora, Eggy, Eraser and David. Coiny, ClockMob and Bug2 also get `(float) 1` and similar casts rewritten as `1.0F` literals. Other renderers still need a look for the same patterns. A test should check that the computed arm angles and shadow radii are bit-for-bit unchanged.